The daily reminder screen has fallen out of step with the rest of the app. The shared setup now runs through one helper that handles edge-to-edge drawing and insets, selection callbacks and form validation have settled on common names, and generated bindings live in one package. This screen still refers to the old forms and to layouts that are not its own. As a result it probably does not compile, or it would show the wrong views. It should build, use its own screen, form and choice-dialog layouts, and behave like the other trackers.

Right now `DailyReminder.onCreate` calls `ActivityLifecycleHelper.applyPreCreate` and `applyPostCreate` around `setContentView`. It inflates the generic `toolbar_layout` as its content, `form` as the reusable add dialog and `choice_dialog` for the type picker. It imports `ChoiceDialogBinding` from a bare `binding` package, while its other bindings come from `app.binding`. Its anonymous `OnMedicineSelectListener` implements `onMedicineSelect`, and `isTimeValid` calls `validator.validateFilled`. Every sibling activity I'm touching has moved to `beforeCreate` and `afterContentView`, to `onItemSelected` on that listener, and to `isFilled` on the validator. So this file is calling names that no longer line up.

I'm renaming the calls rather than adding shims on the helper, listener or validator under the old names. Several screens used different pairs of hook names (`applyPreCreate`, `onBeforeCreate`, `beginCreate`). Keeping aliases would preserve that drift. The hooks' order matters: the first one sets decor-fits-system-windows to false and must run before `super.onCreate`, and the second applies insets once content exists. I keep that placement exactly. Under `@Override`, the listener method has to be renamed to `onItemSelected`, or the anonymous class won't satisfy the interface. The call to `isFilled` keeps the same field and the "Please add time" message, so the focus, toast and error behaviour in `isTimeValid` stay as they are.

For layouts, the screen should point at its own `dailyreminder_activity`, `bloodsugar_reminder` and `dialog_reminder` rather than shared generic ones. I need to confirm these files exist and contain the ids the code uses: `toolbar`, `amountInput` and `choiceList`. I also need to check that `dialog_reminder` still generates, or declares via its data class name, the `ChoiceDialogBinding` type now under `app.binding`. Otherwise the inflate cast fails. The type of `dialogBinding` likewise has to match whatever `bloodsugar_reminder` produces. `choiceBinding.t()` is an unclear accessor, and I'll leave it alone. The shared form is still inflated once and reused across adds, so stale input carries over as the existing comment says.

A test should launch the activity and check that the toolbar is found and insets are applied without a crash. It should open the add form, then open the choice dialog and pick an entry, checking that `onItemSelected` dismisses the dialog and uses the chosen name. Finally, it should submit with an empty time field and confirm that validation fails, with focus and the error on `amountInput`.